The boolean passed to the user-info load callback has a different name in the interface (getside) than in the user details screen's implementation (isOpenPlatform). Neither name says what the flag means, so readers cannot tell when the loading dialog gets dismissed. Both places should share one clear, meaningful name.

In UserDetailsActivity, the anonymous UserInfoLoadListener implements getUser(UserInfo user, boolean isOpenPlatform). The callback stores the user and hides the password row only when getHaspwd() returns 0. It then calls UserSession.loginSinaWeibo with detailsListener, and it calls Dialogs.dismissLoading() only when the flag is true. The interface declares the same parameter as getside. With two different names, and neither one clear, it is hard to see what condition the dismissal depends on.

I will rename the parameter to isNewUser in both the interface and this implementation. The condition stays the same: the loading dialog is still dismissed only when the flag is true. Only the name changes. Java does not require parameter names to match across implementations, so other implementers of UserInfoLoadListener and the callers that pass the flag still need a look to confirm they use the meaning isNewUser implies. A rename brings no new behaviour to test. At most, an existing check that the dialog is dismissed only when the flag is true should keep passing.